The category tabs in the mod lists now use a different row type, one that pairs a category with whether it is selected and compares both. The tab list's diff callback still expects the old row type. It needs to accept the new rows so that tab updates are diffed correctly and the tab list does not break when the rows change.

In ModDownloadDiffCallback, variant 0 serves the category tab adapter. In both isSameItem and isSameContent it casts the old and new items to CategoryTab and null-checks them. isSameItem then calls areEqual on the two rows. isSameContent treats a row as unchanged while its category name matches. The tab rows are now built as a new value class holding a category and a selected flag, with equals and hashCode over both. The loader, filter coroutine and adapter generics move to that class too. If the callback keeps casting to CategoryTab, the first diff of real rows fails on the cast. So variant 0 must cast to the new class in both methods.

I am keeping the comparison logic as it is and changing only the casts. Identity then comes from the new equals, which covers category and selection. Content still keys on the category name, so a selection change probably shows up as a different item, not as the same item with new content. Whether that is the intended rebind behaviour still needs a look. The other variants stay as they are. The updated ModSearch test checks the row equality and the single-selected rule, including that an out-of-range index selects the first tab.